The controller accessors are misnamed. Login gating, such as whether card and address details can be saved, is reached through an "album controller". Wishlist calls go through a "profile controller", and collection checks go through a "tag controller". This makes callers like the purchase flow misleading to read. Each call should go through an accessor named for what it actually provides, with behaviour unchanged.

In the purchase flow, showSaveAddress and showSaveCard each require two things: the user is logged in, and Controllers.getAlbumController().canSaveDetails() returns true. That method belongs to login gating, not to albums. The same confusion shows up elsewhere. requireLogin, isSignedIn and processAfterLoginActions are called on getAlbumController(). Wishlist operations go through getProfileController(). Collection lookups go through getTagController(). The cause is that the accessor names in Controllers no longer match the objects they return. A comment in AuthPresenterImpl already refers to "LoginGate.requireLogin", and WishlistController holds a CollectionController that it obtains from getTagController().

I will rename the accessors on Controllers rather than add wrapper helpers in each caller. Wrappers would leave the misleading names in place. The purchase flow switches to getLoginGate().canSaveDetails(), and the isLoggedIn check stays in front of it as before. Every other caller has to move too: BandFollowController, MediaSessionCallback, PlayerService, AuthPresenterImpl and WishlistController, plus any I haven't opened yet. The stale javadoc mention of getProfileController() also needs updating. A test should pin down that the save-address and save-card extras are true only when the user is logged in and canSaveDetails() allows it.